The Room DAO implementation for the `freemium_read_episodes` table does not build against the real libraries. It imports classes from packages that do not exist in Room, kotlinx.coroutines or androidx.sqlite, and it calls methods with short, unclear names that the Room runtime does not provide. The file should compile against the standard Room, coroutines and SQLite APIs and keep exactly the same behaviour: the same SQL, argument binding, transactions, cancellation and query lifetime. The sibling freemium DAO implementations are getting the same treatment, and this one needs to match so the data layer builds as a whole.

Today the class imports `util.DBUtil`, `util.CursorUtil`, `flow.Flow`, `coroutines.Continuation`, `sqlite.SupportSQLiteStatement` and a helper `binding.QueryBinding`. None of these resolve to the libraries the project depends on. The method calls are just as unclear: `CoroutinesRoom.c`, `.a` and `.b`, `DBUtil.d`, `CursorUtil.a`, `RoomSQLiteQuery.Companion.a`, and `acquire.J()` on a statement. The SQL, the binding order and the surrounding logic all look right. Only the names the code reaches for are wrong, so the job is to map each call to its real Room counterpart without changing what it does.

The mapping follows from how each call is used. `.c` wraps a `Callable<Unit>` that runs a write, so it becomes `CoroutinesRoom.execute(db, true, callable)`, with `true` because the work runs inside a transaction. `.b` takes a cancellation signal and a read callable, so it becomes the four-argument `execute(db, false, signal, callable)`. `.a` takes table names and returns a flow, so it becomes `createFlow(db, false, tables, callable)`. `DBUtil.d` becomes `DBUtil.query(db, query, false, null)`, which neither copies the cursor nor passes a signal there. `CursorUtil.a` becomes `getColumnIndexOrThrow`, which fits the comment that columns are looked up by name. `acquire.J()` inside the update transaction becomes `executeUpdateDelete()`. `RoomSQLiteQuery.Companion.a(count, sql)` becomes the static `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips, and I have to get it right in every call site so the placeholder counts of 1, 2 and 3 still match the SQL.

The `QueryBinding.bindLongAndCreateSignal` helper is the one piece I am not simply renaming. It bundles two separate steps: binding the last long argument and creating a `CancellationSignal`. I could keep a small local helper with that name, but it would only hide two plain calls. Splitting it into `acquire.bindLong(index, value)` followed by `DBUtil.createCancellationSignal()` keeps the binding visible next to the other binds. It is also what the sibling DAOs in this package are switching to, so I would rather match them. The existing comment about binding the last argument and creating the signal still describes those two lines. The key-only exists query already builds its signal with `new CancellationSignal()`, and I leave that one as it is.

I need to keep a few behaviours intact. The flow query holds its bound `RoomSQLiteQuery` for the life of the callable and releases it only in `finalize`, because the flow re-runs `call()` on each invalidation of `freemium_read_episodes`. Moving the release into `call()` would unbind the key. The one-shot exists queries keep their `moveToFirst` fallback to `Boolean.FALSE`. The re-read check keeps its strict `expireAt > ?` and its `expireAt IS NOT NULL` guard.

Beyond this file, the other freemium DAO implementations need the same import and call mapping. I should probably check whether anything else still references `QueryBinding` before deciding whether that helper can go. `Flow` and `Continuation` in the signatures must match the abstract `FreemiumReadEpisodesDao`, so I need to confirm that it declares the kotlinx and kotlin.coroutines types.

For tests, the first requirement is that the module compiles. Beyond that, an in-memory Room test should pin down the following. Inserting and then updating an episode changes `readAt`, `expireAt` and `hasPurchased`. The flow returns an empty list for an unknown key and emits again after a write. The purchased-exists check matches only when `hasPurchased = 1`. The re-read check returns true for `expireAt` 1000 at `currentTime` 999, and false at 1000 or when `expireAt` is NULL. The key-only exists check ignores episode number and purchase state.